The bounce animation on the fan-wall button looks wrong. The grow and shrink scale animations all start at the same moment and fight each other, so the icon never visibly enlarges and settles back. The icon should grow first and then shrink back to normal size.

Right now the method builds four ObjectAnimators on iv. anim1 and anim2 scale X and Y from 1.0 to 1.6, and anim3 and anim4 scale them from 1.6 back to 1.0. It hands all four to playTogether on one AnimatorSet with a BounceInterpolator and an 800 ms duration. Because the grow and shrink animators target the same properties at the same time, the effect is muddled and the intended pulse is lost. The comment even says they start together, which is the bug.

I will keep the same animators and AnimatorSet and only change the ordering. I play anim1 with anim2, then play anim3 with anim4 after anim1. That keeps X and Y in sync within each phase. setDuration on the set still applies 800 ms to each child animator, so the whole pulse probably takes about twice as long now. That seems acceptable, and I will leave the duration as it is. A check should confirm that the shrink pair starts only after the grow pair ends and that the icon finishes at scale 1.0. I will also update the comment to describe the new order.